Check-box tree nodes cannot have their cell data replaced once built, and their children keep whatever order they were added in. Trees such as a list of files in a change preview should show entries sorted by their visible text so users can find items.

Today a JMutableTreeNode only gives its cell data back, probably through getModel, which the method above the new code resolves from the user object when that is a JTreeCellData. Nothing lets a caller set the _treeCellData field after construction, and the children vector is never reordered. So I add a small setter and a sortChildren method. I sort in place rather than rebuild nodes, so existing check state and parent links stay as they are.

The sort key is the text the node shows: for a JMutableTreeNode with a model I use getModel().getText(); for any other child, or one with no model, I use String.valueOf(n). String.valueOf also keeps a null text from throwing. A leaf has a null children vector, so I return early. The ordering is case-sensitive and List.sort is stable, so equal labels keep their order. sortChildren fires no tree model event, so callers probably need to call nodeStructureChanged themselves. A test should sort mixed children, including nodes without a model, check the resulting order, and call it on a leaf.